On older servers, tapping "Empty Trash" in the configuration trash's toolbar does nothing. The menu item shows for users who may change configurations, but choosing it never asks for confirmation and never tells the server to empty the trash. Those users currently have no way to clear the trash from the app. Tapping it should ask for confirmation and, once confirmed, empty the trash on the server.

In ConfigTrashActivity, onOptionsItemSelected only handles android.R.id.home, which opens the navigation drawer. Every other item falls through to the unconditional return true, so the base class never sees it. The emptyTrashConfig menu item is therefore consumed silently. The activity already has an emptyTrash() method, and it probably shows the confirmation dialog and sends the request. The simplest fix is to add a branch to the existing when block for R.id.emptyTrashConfig that calls emptyTrash(). I don't want to change the return-true behaviour, because the comment says it exists on purpose to keep the base class out.

The test goes in OldVersionJobsTest, which already exercises the old server through signedIn(...) and server.actions(). It needs to pin down the whole path. The test opens ConfigTrashActivity signed in, calls performIdentifierAction on the toolbar menu for emptyTrashConfig and asserts it returns true. It then takes the latest dialog as an AlertDialog, taps the positive button, and waits until the server records a DELETE whose path ends in "trash/empty". That check proves the item is present for a permitted user, that a confirmation appears, and that confirming reaches the server rather than only changing local state.